On the label list screen, a normal list load or refresh ignores the filter choices the user has saved. It sends only the tag and the page. The filter options are also never fetched when the view is set up. The list should always honour the saved filters, and the filter controls should be populated as soon as the screen opens.

Today the plain list method fills `params` with just `tag_id` and `page`. It then calls `request.get` on `voiced_lists` directly. So any selection the user made in the filter panel is lost on refresh or paging, and the results differ from what the filter UI shows. `requestFilteredList` already exists and, going by the comment, adds the saved filter choices. The simplest consistent fix is to route the plain load through it instead of keeping a second, filter-blind request path.

I still clear the map and put `tag_id` and `page` first. I need to check that `requestFilteredList` keeps those keys and doesn't rebuild the map in a way that loses the page. I also call `loadClassification` right after `initFilterViews` so the filter options exist before the user opens them. I should confirm it tolerates being called before data arrives.

A test should check that a reload with saved filters sends those filter keys along with the current page, and that the classification is requested once when the view is created.